HomeActivity refers to its view binding through local variables with meaningless names such as vh1 and f2. Anyone reading the text-color, wallpaper, keyboard-type or view-setup code has to trace the variable back to the binding before the code makes sense. The matching listener that clears the search field has the same problem with vhVar. These locals should get names that say what they hold: the home screen's binding, and the console slot panel taken from it. Behavior must not change at all. The goal is only to make this code easier to read and review.

The HomeActivity methods that touch the UI all start by taking the binding into a local, usually with `val vh1 = binding ?: return`. The text-color setter does this, and so do `applyWallpaper` and `setKeyboardType`. The setup code that builds the `FragmentHomeBinding` stores it in `vh1` too, then assigns it to `this.binding`. From there the code reaches into fields with single-letter names such as `b`, `f`, `g`, `h`, `o`, `l`, `k`, `d`, `i`, `m` and `n`. The text-color setter adds a second opaque local, `f2`, for `vh1.f` cast to `SlotHolder`. Its `second`, `fourth`, `fifth` and `first` parts get a color filter, a text color, a background color and a border recolor.

The field names are a given here, and I am not going to rename the binding's fields. They appear in other files and in constructors, and what some of them mean is unclear to me, so touching them would be a much wider change. Renaming the locals is cheap and contained to each method. It still gives the reader the most important fact: the thing being dereferenced is the home binding. So I'll name the binding local `homeBinding` everywhere, in the three methods and in the setup code. The `SlotHolder` taken from `f` in the color setter becomes `consolePanel`. I'm basing that on how it is used: it holds an image, a text view, a divider view and a framed background, and the setup code already calls the same object `panel` and hangs the app list recycler on its `third`. I'm leaving `panel` alone there because it already reads well enough.

I'm deliberately not touching other odd locals such as `e2`, `s1`, `s2`, or `mBinding` in `applyWallpaper`. `mBinding` actually holds an image view, so its name is misleading. Fixing every name in the file at once would blur the review. This pass is only about the binding and the panel taken from it.

Behavior has to stay the same, so I'll keep each method's structure exactly as it is. `binding ?: return` stays as the early exit, and the comment in the color setter still holds: the color is stored before the check, so a color set before the views exist is applied once they bind. Every place that passes the binding into a helper needs the new name too. Those are `WallpaperTarget`, `ActionClickListener(0, ...)`, `SwipeGestureListener`, and `V_2(this, 1, ...)` in the app list observer. Missing any of them would fail to compile rather than misbehave, which is reassuring. I also need to watch for shadowing. `homeBinding` must not collide with the `binding` property or with anything else in scope, and it probably doesn't.

The matching cleanup belongs in `ActionClickListener`, where mode 0 casts its target to `FragmentHomeBinding` as `vhVar` and clears the search `EditText`. I'll rename that local to `binding`. That agrees with the `"$binding"` string already passed to `checkNotNullParameter`, and that string stays unchanged. The other modes in that switch are not part of this.

No new behavior means there is nothing new to test. The existing checks that matter are that the project compiles and that setting a text color still tints the console panel's icon, label, divider and border. The wallpaper should still load, falling back to `WallpaperLoader` when the first attempt fails. Clearing the search field through the clear button should still work. If there is a UI test that sets a color before the activity is created and checks that it is applied after binding, that test would pin down the only subtle ordering here.